The DML writer's element and attribute calls use several overlapping names for the same operations. Different writers open elements with startElement, startChild or one-letter calls, add attributes with writeAttr, writeAttribute, writeOnOffAttribute or writeIntAttribute, and close with or without repeating the tag name. This makes the writers hard to read and easy to get wrong. I want every writer, including the diagram relationship-id writer, on one consistent vocabulary: start element, write attribute, write end element. The generated XML and parts must not change.

This writer emits the dgm:relIds root and declares the dgm and r namespaces. It then creates the data, layout, style and colors parts. After that it writes the four relationship ids as r:dm, r:lo, r:qs and r:cs on the writer it captured at the start, and closes with endElement("dgm:relIds"). Each part is created through a helper that formats a path from a per-type index and passes the current writer's package to ctx.createPart. The calls it uses, startElement, writeAttr and endElement with a tag, are one of several naming schemes the writer supports. The other writers being moved over show the same mix.

I'm moving this file to writeStartElement, writeAttribute and an argument-free writeEndElement, so it matches the style, glossary, chart and styles writers. The obvious alternative is to keep the old names as aliases. That would leave the inconsistency in place, so I'd rather have one vocabulary. Dropping the tag argument on close means the writer's own element stack decides what gets closed. This code closes exactly the element it opened, so nothing is lost there.

The subtle point is the part-creation helper. It now asks the writer for getPart instead of getPackage. I still need to check that createPart expects the owning part as the relationship source, and not the package. If the owner is wrong, the relationship ids land on the wrong part. A test should pin down the exact relIds output: the element name, both namespace declarations, and the four r: attributes in dm, lo, qs, cs order, each resolving to the expected part paths and content types.